toJSON on ApiJSONObject subclasses silently drops the last two declared fields of every class, on the assumption that those two are always non-data fields. Subclasses whose field layout differs lose real data or leak extra fields into the JSON. Serialization should include every instance field with a value and leave out only static ones, such as a Kotlin companion.

Today toJSON takes getClass().getDeclaredFields() and cuts the last two entries with Arrays.copyOf before looping. That relies on declaration order and on exactly two non-data fields sitting at the end, and reflection makes no promise about either. A subclass with no such trailing fields loses its last two real properties. One with a different count of static members probably writes them out. If a class declared fewer than two fields, the copy length would go negative and throw. The reliable way to tell the fields apart is the modifier, so I drop the truncation and skip any field for which Modifier.isStatic is true, checking that before reading its value.

Null instance fields are still skipped. The separator logic, the upper-cased first letter and the quoted toString values do not change. The other ApiJSONObject copy in the user.data package carries the same truncation and needs the same fix, including its doc comment. A test should check that a subclass with a companion or static constant serializes every non-null instance field, the last-declared ones included, and writes no static field.